The About screen shows a version string typed in by hand, and the upgrade check compares the server's version code against a fixed number. Whenever the app's real version changes, both go stale unless someone remembers to edit them. The screen then shows the wrong version and may offer an upgrade wrongly or miss one. Both should follow the actual build version automatically.

Right now `MeActivity.initView` formats `current_version` with the literal "1.0.20". The upgrade observer offers an update only when `20 < bean.versionCode`. These literals are a second copy of the version that the build already defines. If the build's version code changes and nobody updates this code, the comparison stops matching the installed app. It could then show the upgrade button for the version the user already has, or hide it for a real update. I'll take both values from the generated `BuildConfig`: `VERSION_NAME` for the label and `VERSION_CODE` for the comparison. That way the Gradle version settings are the only place the version lives. A shared constant inside the app would just move the duplication somewhere else.

The splash screen sets `Settings.version = 20` in the same hard-coded way, so it gets the same treatment with `BuildConfig.VERSION_CODE`. I should search the rest of the project for other version literals. A test should check that the label equals the build's version name. It should also check that the upgrade button appears only when the server's code is strictly greater than `VERSION_CODE`, and not when the codes are equal.